On Linux and macOS, the startup scan of the application's own location in the Spin class receives the wrong path. The decoded URL path has its first character cut off, so an absolute path like "/home/..." loses its leading slash and becomes relative. The scan should get the correct absolute path on every platform, and Windows should keep working. Spin must also keep compiling now that the database and screen/notification singletons it uses have been renamed elsewhere in the project.

Right now the scan call passes `path.substring(1, path.length())`, where `path` is `URLDecoder.decode(url.getFile(), "UTF-8")`. On Windows, a file URL's path looks like "/C:/...", so dropping the first character gives a usable drive path. On Unix-like systems the leading "/" is the filesystem root, and dropping it hands `av.scanPath` a relative path. That probably breaks the check or makes it scan the wrong place. I'll make the start offset depend on the platform: 1 when `File.separatorChar` is a backslash, 0 otherwise. Converting through `new File(url.toURI())` would be cleaner, but it changes how the path is decoded and formatted. The narrow fix keeps the current decoding and the current Windows behaviour as they are.

Separately, this class still refers to the old database and screen singletons, which other files now use under their new names. I'll point the imports, the database shutdown call and the `clearScreen()` call in the shutdown hook at the renamed classes. I still need to check that the renamed classes keep `shutdown()` and `clearScreen()`. A test should confirm that on a Unix path the argument keeps its leading slash, and that on Windows the leading slash before the drive letter is still removed.